On a yes/no control point in the point-selection screen, two things go wrong. Tapping Yes a second time does not clear the answer as it does for the other answers. Changing an answer from No to Yes leaves the earlier deviation in the locally stored checking record, even though the screen drops it. An auditor correcting a mistake should get a cleared point on the second tap, and a clean point with no stale deviation after switching to Yes. Both behaviours need tests on the screen so they do not return.

In SelectControlPointItemView the button handler checks the yes/no labels first, because initViewForYesNoNa relabels okButton and devButton. The Yes branch only runs while the value is not already Yes. On a second press the check falls through to the later branches. Since the pressed view is okButton and the value is Yes, not Ok, it probably lands in the Ok branch and saves Ok instead of resetting. The fix is to make the Yes branch handle both cases itself: save Yes when the value is not Yes, and NotSet when it is. Adding a guard somewhere further down the chain would be harder to follow. In ActivitySelectControlPoint.OnValueChanged, storeCheckingRecordLocally runs before the branch that calls setDeviation(null). So the stored copy keeps the deviation while the in-memory point loses it. Moving the store to the end of the method saves the cleared state.

The tests belong in ActivitySelectControlPointTest. Both open the record, tap the "Kök" location and wait for "Handtvätt finns". The first presses that row's ok_button twice and expects localPoint(-1, 0) to be NotSet. The second presses deviation_button, which should start the deviation activity with request code 20. It then feeds back RESULT_OK with an Intent carrying a description under ApplicationAudit.DEVIATION, and waits until the stored point has a deviation. Finally it presses ok_button and asserts that the stored point is Yes and its deviation is null. That needs the Intent import.

These tests read the stored point rather than the view, so each one fails if only the other half of the fix is made. No and Deviation are still set again on every press, and these tests do not cover them.